The two-tab feedback screen is a class called FeedbackFragment2. The name says nothing about what it is and is easy to confuse with FeedbackFragment, the form it hosts. Give it a name that describes its role as the tab container. Update every place that refers to it so the app and its tests still build and behave the same.

FeedbackFragment2 hosts a ViewPager with two tabs. The first is the FeedbackFragment form and the second is FeedbackHistoryFragment. The "2" suffix hides that role, and readers of DashboardActivity and the listeners have to open the class to learn what it holds. I'm renaming it FeedbackTabsFragment. That matches its existing javadoc and separates it clearly from the form it contains. It is a pure rename: no behaviour, layout or tab order changes.

Every reference has to follow the rename. That covers the class declaration, its constructor, the static getTabLayout, getPagerAdapter and getViewPager signatures, the qualified this used when wiring listeners, and DashboardActivity's drawer case that instantiates it. TabSelectionListener and FeedbackPageListener need updating too. In FeedbackPageListener I'll also rename the field from feedbackFragment to tabsFragment, because the old name wrongly suggests it holds the form. The tests cast the opened fragment by class, so DashboardTest's menu table and FeedbackTest's helpers need the new name. DashboardTest should still prove that R.id.menu_feedback opens this class with the feedback title.